The callback that handles the work-item list response in CpnListCallback is hard to read. Its names are generic placeholders like paramString, localJSONObject1, localJSONArray and localHashMap. One variable holds the response's result_info and is later reused for each work item in the loop, which makes the control flow confusing to follow and easy to break. Please give the constructor parameter, the response, the parsed objects, the per-item row and the loop variables meaningful names. Behaviour must stay exactly as it is: the same toasts, the same string-valued rows and the same adapter refresh.

Today onComplete parses the response string into a JSONObject and reads result_info from it. If resp_code is not "0" (compared case-insensitively), it shows a short toast with resp_desc. Otherwise it reads cpn_work_item_list. If that list is null or empty, it shows the "查询信息为空！" toast and leaves owner.items untouched. If it has entries, it builds a HashMap per entry, putting every key with its getString value, adds each map to owner.items, and then calls adapter15.setItems.

The logic is fine. The problem is naming. localJSONObject1 first holds result_info and is later reassigned to each array element inside the loop. A reader has to notice that the earlier meaning is dead by then, and anyone who later adds code after the loop that expects result_info would be surprised. I'll give the constructor parameter the same name as the field, owner, and keep the this.owner assignment. The remaining names become response, result, resultInfo, workItems, row, workItem, keys and key. The per-item object gets its own variable, workItem, declared inside the loop instead of reusing resultInfo. That is the one structural tweak, and it only narrows scope.

I'm keeping the rest as it is: raw HashMap and Iterator types, the literal 0 durations, and the existing comments. Converting to generics or a for-each over keySet would be a separate change with its own risk to the adapter's expected types. Edge cases keep their current behaviour. A missing result_info still fails the same way as before, and nested values are still stored as their JSON text through getString. Because workItems is declared before the if and only assigned in the else branch, that is unchanged too.

Nothing outside this class should need changes, since the constructor signature is the same and only the parameter name differs. A test, if one is written, should pin three cases. A non-"0" resp_code shows resp_desc and adds nothing. An empty list toasts and does not call setItems. A two-item list with a nested object yields two string-valued rows and exactly one setItems call.